The "earn points" (赚取积分) screen, IntegralOther2Fragment, uses its own adapter, IntegralOtherAdapter2. The other points lists are served by the same presenter and the same IntegralOther model. This screen should draw its rows with the shared IntegralOtherAdapter, so all points lists look alike and there is one adapter to keep working.

Today IntegralOther2Fragment extends RecycleViewFragment with IntegralOtherAdapter2 as its adapter type, and provideAdapter builds that class from getContext(). IntegralOtherPresenter serves all three points lists, selected by type. Type 1 is "ways to earn points", and every type returns ArrayList<IntegralOther>. The data is therefore uniform, and the separate adapter only duplicates row rendering. My fix is to switch the fragment's generic adapter parameter and provideAdapter to IntegralOtherAdapter. The only other option is to keep both adapters in sync, which is the duplication I want gone.

RecycleViewFragment needs the adapter to extend BaseAdapter. initThings calls setOnItemClickListener on it, and bd calls setData. So I still need to confirm that IntegralOtherAdapter extends BaseAdapter, takes a Context, and binds IntegralOther. I also need to check whether this fragment's click handling, which opens WebViewActivity, relied on anything specific to IntegralOtherAdapter2, such as row layout or ids. After that I should check whether IntegralOtherAdapter2 is still used anywhere; if not, it can go. A test should check that earn-points rows render through the shared adapter and that tapping a row still reaches the fragment's click handler.